AppticsModule's companion carries a block of duplicate accessors for its settings: older names and Java-style setter functions, each with a @JvmName override, that read or write the same values as the real properties. This doubles the surface and makes it unclear which form is the proper one. I want callers to use the properties directly and the duplicates gone, with the public settings API behaving exactly as before.

Today AppticsSettings forwards each call through an internal wrapper. setLocale calls AppticsModule.setLocale, setThemeRes calls setThemeRes, enableDynamicTheming calls setDynamicTheming(true), and the status bar, popup theme and single-app recording setters work the same way. Each wrapper only assigns the matching companion property: locale, themeRes, dynamicTheming, statusBarAppearance, popupThemeRes, singleAppRecordingState. Apptics.disableLiveTracking goes through the liveTrackingEnabled alias instead of isLiveTrackingEnabled. These wrappers need @JvmName renames so they don't clash with the properties' own generated accessors. That is a sign they are redundant.

I'll remove the alias block and assign the properties directly. In AppticsSettings that means six one-line edits, plus isLiveTrackingEnabled = false in Apptics. This only works if those property setters are reachable from these call sites. isLiveTrackingEnabled has an internal setter, so that one is fine. For the others I still need to confirm their visibility. I should also search the project for any remaining caller of the removed getLocale, the set…Call names or liveTrackingEnabled, including Java code. A test should set each option through AppticsSettings and check that the companion property holds the value, and that disableLiveTracking leaves isLiveTrackingEnabled false.